The import block at the top of the grid selectable view file is out of order. Two imports sit among the android imports, and the click dispatcher import is stranded at the end. I want the imports sorted so the header reads cleanly and stops churning in future edits and reviews.

Right now the header lists the android.util, android.view and android.widget imports. Then come GridItemFocusListener and GridItemBinding, wedged in before android.widget.LinearLayout. After that the androidx imports, account.details.ItemClickListener and the app.databinding bindings, and finally ClickDispatcher on its own. Nothing about the behaviour depends on this order. It is only untidy, and an IDE import optimiser or a lint rule would probably keep flagging it or rewriting it in unrelated changes.

I'll regroup the imports in lexicographic order within the android and androidx block and within the block after it. app.click.handlers.ClickDispatcher moves up beside the other app imports, and app.ui.widget.GridItemFocusListener and databinding.GridItemBinding go after the app.databinding ones. The set of imports stays exactly the same: none are added or dropped, so resolution and the class body are untouched. Separately, some other classes are getting comments on their companion constants; that has nothing to do with this file. No test is needed beyond the module still compiling.